The frame thumbnail loop in ChooseFrameActivity names its ImageView `ivEffect`, but it holds a frame thumbnail, not an effect. The same mislabel recurs in neighbouring screens. Local names should say what they hold, so readers don't look for an effect feature that doesn't exist.

In the frame-picker loop, each `item_scroll` view is inflated and its `R.id.ivFrame` child is looked up, then Picasso loads the frame drawable resized to 450x300 into it. The local is called `ivEffect`, which suggests an image-effect preview. In fact it is just the thumbnail of one entry in `frameList`. That name probably came from copying the code, and it misleads anyone reading the loop. I'm renaming it to `ivThumbnail`. That matches the nearby comment about thumbnails and describes the role better than a name tied to the view id. Behaviour doesn't change: the resize, the tag holding the index, and the click handling all stay the same.

The same copied name appears in MainActivity's frame and sticker strips, so I'm renaming those too to keep the screens consistent. At the same time I'll fix a few other misleading locals there and in related classes: `showAdd`, `ivResult` for a RelativeLayout, `sImageUri`, and the `images` font list. There's nothing to test beyond checking that the project compiles and the thumbnails still load.